The click-tracing setup in SubmitLinkClickListener, and in the other dialog and adapter listeners, goes through an unclearly named helper, j.b.b.b.e_2, with opaque methods a and b. Readers cannot tell that it builds AspectJ join points. The code should use the standard AspectJ runtime factory so the tracing is readable and consistent, with the traced behaviour unchanged.

Today the static initializer creates a j.b.b.b.e_2 with the source file name "AddHttpLinkDialog.java" and the listener class. It calls b twice to build a method signature and a "method-execution" static part for onClick at line 71. Inside onClick, the static method e_2.a turns that part into a JoinPoint, which goes to PluginAgent and LambdaViewClickAspectJ. The calls line up one-for-one with AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I can swap each call for its named counterpart and keep every argument as it is: the signature strings, the class, the line number and the this, this, v triple. A thin wrapper would only keep the indirection, so I won't add one.

The same pattern appears in the sibling listeners in this dialog and in RankingListAdapter. The Runnable variant calls makeJP without a view argument. Every one should change together so the unclear helper can then go. A test should check that the JoinPoint handed to PluginAgent still reports the onClick signature, the declaring type AddHttpLinkDialog$2, line 71 and the clicked view as its argument.